The animation and drawing helpers in the game board class are named after the wrong actions. The code that finishes dealing a deck card into a board slot is called "move". The code for throwing the deck card onto the discard pile is called "deal" or "return". A predicate named for dragging actually decides whether a card is drawn in its cell. The grid loops also use a second slot helper that duplicates the row-major one, and they carry an empty branch. I want names and comments that match what each state does, with no change in behaviour, so the state machine is easier to follow and change safely.

The board runs a small state machine, and the helpers for each state have drifted from what they do. In the tick dispatch, state 1 calls advanceMove. That method pushes pendingSlot onto the undo stack and lands the deck card in a board slot, so it is the deal. State 2 calls advanceDeal, which pushes an action and puts the deck card onto the discard pile, so it is a deck discard. State 2 is started by startReturn and drawn by drawDealAnim. State 5 sends a selected board card to the pile. It is advanced by advanceDiscardBack and drawn by drawReturn. Reading the dispatch, "deal" points at the wrong state, and "return" names two different things.

My plan is to rename each group after the action it performs. advanceMove becomes the deal advance, and the old advanceDeal together with startReturn and drawDealAnim become the deck-discard set. advanceDiscardBack and drawReturn become the board-discard pair. Because advanceMove's new name is the old name of the state-2 method, the order matters. I rename advanceDeal away first, and only then give that name to the state-1 method, so no call site ends up pointing at the wrong body. After that I check each switch case and each draw branch against the method body it reaches.

canDrag returns true when the slot is occupied and its card is not being dragged in state 0, swapped in state 4 or sent away in state 5. That answers "is this card drawn in its cell", not "can the user drag it", so I rename it to isInCell. The callers in drawBoard and drawCards already use it only for that choice: a placeholder where it is false, the card where it is true. The renamed predicate reads naturally there. Other callers of canDrag, if any, still need a look so none is left behind.

In both grid loops, colRowToSlot(y, x) returns y * 5 + x. Its own comment says this equals the row-major slot from rowColToSlot when the row is passed first. I'll confirm rowColToSlot is defined as row * 5 + col, which I expect. If it is, I can call it directly and delete the duplicate, which removes the confusing argument-order trick. drawBoard also holds an if on state 4, toSlot and fromSlot whose body is empty. It has no effect, so I drop it.

Comments need the same care. The undo comment names the state-1 method, and the startReturn comment names drawDealAnim, so both get the new names. The drawBoard comment says each inner step moves down one cell, but the loop translates by positive cellHeight in y. Under a y-up projection that is up, and the column reset is 5 cells down. I'll check the projection setup before rewording it that way. That comment should also name isInCell instead of canDrag.

Behaviour must not change. A test should pin down that a tick in state 1 still places the deck card at pendingSlot and pushes a value. A tick in state 2 should still push an action and grow the discard pile, and a tick in state 5 should still push a marker, empty the slot and lower placedCount. Undo should still reverse each case. Rendering checks should confirm that placeholders and cards appear on the same slots as before for a given board, including during drag, swap and board discard.